In the `Maps` utility class, the object-to-map and map-to-object conversion loops name their loop variable `oldField`. That name is misleading. Nothing is being replaced or compared against a newer field. Each loop simply walks the declared fields of the target or source class. Readers reasonably assume some "new field" counterpart exists and waste time looking for it. The loops should use a name that says what the variable is, so the conversion code is easier to read and maintain. Behaviour must not change.

There are three loops over `declaredFields` in `Maps`, and each one names the element `oldField`. The first is the object-flattening method, which reads each field's name through `ClassUtils.handleBooleanType`, reads its type name, and fetches the value with `ClassUtils.getProperty`. The second is the map-to-object path, which matches a source key against the field name, checks `ClassUtils.isBaseClass` on the type's simple name, and may build a fresh instance through `ClassUtils.newInstance`. The third is the relation-mapping path, which matches a target name and sets the property. None of these loops has a "new" field anywhere. The prefix is noise and suggests a before/after pairing that doesn't exist.

I'm going with a plain rename to `field` in all three loops, touching every use inside each body: the `handleBooleanType` call, `getType().getName()`, `getName()`, `getType().getSimpleName()`, and the `newInstance(...getType())` argument. The alternative would be to also rename locals like `entityMapValue` or `o`. I'm leaving those alone to keep this change focused, and they can be revisited separately. The new name could shadow something, but the only variables in scope are `clz`, `declaredFields`, `source`, `sources`, `sourceKey`, `relation`, `sourceName`, `targetName`, `target`, `map` and the loop-body locals, so a local named `field` doesn't clash with anything. The name only exists inside each loop, so nothing outside these methods needs to change.

Because this is a pure rename, behaviour should be identical. The existing conversion tests, if there are any, should pass unchanged. A test worth having, or confirming, covers a round trip: an object with a boolean field and a nested non-base field goes through the flattening and the map-to-object paths, and the same values come back. That confirms no reference to the loop variable was missed or mistyped.